The use-case factories in the DI package, such as the barcode search one, call helpers on `b_2`, a class with an unclear name that lives under an unrelated camera package. They should depend only on Dagger's own runtime helpers, so the DI code reads clearly and does not rely on a camera library internal.

Right now each `UseCasesModule_*Factory` does two things through `b_2`. In `create` it calls `b_2.d(repoProvider)`, which the comment says wraps the javax provider as a Dagger provider. In the static provide method it calls `b_2.l(useCase)`, which the comment describes as a null check on the value the module returns. The names say nothing about what they do, and importing from `androidx.camera.camera2.internal.compat` into DI code is fragile, because that is an internal package of an unrelated library. Dagger already ships the intended helpers, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so I'll call those directly rather than write a local utility.

The change is the same in every use-case factory: the search, orders, cart and home ones, plus the others in the package. I still need to check which other files use `b_2`. A test should confirm that each provide method still returns the module's instance and still throws when the module returns null.